The match list screen can crash when a competition has no scheduled dates, and again when paging reaches the last loaded date and tries to load the next one. Empty or fully exhausted schedules should show nothing more and leave the list usable instead of crashing.

In `loadSchedule`, the observer passes the schedule to `calAdapter.setData` and then immediately calls `viewModel.findIndexRange` with `authorIndex` (default 0). An empty list probably makes that lookup, or the indexing that follows, go out of bounds. I still need to confirm exactly where inside `findIndexRange`. The simplest fix is to return from the observer right after the adapter gets the (empty) data, so the calendar clears correctly and nothing else runs. Separately, in the paging branch the `else` path reads `dataList[index+1]` with no bounds check, so the final date throws.

For that second crash I check `index+1 >= dataList.size` before indexing. If there is no next date, I reset `isLoading` to false and return, so that later scroll triggers are not stuck behind a loading flag that never clears. I leave `lastIndex` unchanged in that case. Tests should cover an empty schedule, and a scroll to the last date that neither crashes nor leaves `isLoading` true.